On the EasyPay screen, tapping pay with an empty or non-numeric amount still goes ahead: history is saved and the payment flow starts with a meaningless amount. Users should be stopped with a clear prompt to enter an amount. Separately, the amount pre-filled from an account shortcut should fill in once and not keep overwriting what the user typed when the bill overview reloads.

When the bill overview loads, the code writes prefilledAmount into editAmount whenever it is non-null. That value only comes from newInstanceForAccount, but it is never cleared, so every later reload of the overview resets the field to the original figure and discards the user's edits. Setting prefilledAmount to null right after the single fill fixes this without tracking extra state.

In the pay handler, payment.Amount is copied straight from editAmount and then passed to saveHistory and onward with no check. I'll try Float.valueOf on it and, on NumberFormatException, show a dialog titled with R.string.amount saying "You must enter an amount to proceed" with an OK button, then return before saveHistory runs. The dialog builder is the class already used here as f.b.a.d.t.b with R1() as context; its name is unclear, but I follow that pattern. This parse check rejects empty and garbage text. Zero or negative values still pass, and whether they should be blocked needs a look. Tests should confirm that an empty amount shows the dialog with no history saved, and that a reload keeps the user's edited amount.